The camera setup in the trail map activity has needless casts: a float cast on a literal zoom level, and int casts on the display metrics' pixel dimensions, which are already ints. Clean these up so the code reads plainly and lint stops flagging redundant casts, with camera behaviour unchanged.

When the bounds collapse to a single point, the camera code builds its update with CameraUpdateFactory.newLatLngZoom, centred on the bounds' midpoint with a zoom written as (float) 15. Otherwise it uses newLatLngBounds, sizing the area from getDisplayMetrics().widthPixels and heightPixels, each wrapped in an (int) cast. widthPixels and heightPixels are already int fields, and the subtractions of 90, 50 and 250 are int arithmetic, so those casts change nothing. The zoom cast only turns an int literal into a float, which the literal 15f states directly.

I'll write the zoom as 15f and drop both int casts, keeping the offsets and the padding of 3. The values passed to the factory methods stay identical, so the behaviour can't change and no new test is needed. At most I'd check that the single-point and multi-point cases still centre and fit as before.